Two problems affect collateral allocation in the heuristic graph. First, links whose ceiling type is the principal-plus-interest value are never filtered on the uncovered principal-and-interest amount, because the check does not recognise the ceiling-type code the data actually uses. Second, third-party pledge links with no effectiveness date get the wall-clock time. They should get the run's business date, so that results are reproducible and consistent with the date being processed.

In the link-filtering condition, each ceiling type guards its own uncovered-value check. "PRI" checks getUncoveredPrincipleValue, "BS" checks getUncoveredBSOutstandingValue, and the principal-plus-interest branch compares the ceiling type against "PRI+INT". The ceiling-type code for that case is probably stored as "PRIINT", not "PRI+INT". In that case the equality never matches, the branch always passes, and a loan whose uncovered principal-and-interest value is already zero still counts as a candidate. I'll change the literal to "PRIINT" and keep the null-to-zero defaulting as it is. I should confirm where ceiling types are defined or loaded so I match the exact spelling, and check whether "PRI+INT" appears anywhere else that needs the same fix.

In the third-party pledge link builder, the effectiveness date falls back from the forced date to the pledge's own date, and then to new Date(). Using the wall clock makes allocation depend on when the run happens rather than on the business date it processes. I'll fall back to businessDate instead. I need to check that businessDate is in scope in that method and is non-null at that point, or the link could still end up without a date. Tests should cover a PRIINT link on a loan with a zero uncovered principal-and-interest value, which should be excluded, and the same link with a non-zero value, which should be kept. Another test should check that a pledge with neither date gets exactly the business date.